The tournament pro detail screen registers its MQTT-connection and FCM broadcast receivers in onStart, but only unregisters them in onDestroy. Coming back to the screen after leaving it registers the receivers again while they are still registered. Registration and cleanup should follow the same lifecycle.

Right now onStart calls registerReceiver for mqttConnectionState, with intentFilter, and for fcmReciever, with an IntentFilter on "fcm_message_layout". The matching unregisterReceiver calls are in onDestroy. onStart runs every time the activity becomes visible again, so a stop-then-start cycle registers both receivers a second time while they are still registered. Also, while the activity is stopped, the receivers can still deliver broadcasts and touch UI that isn't visible.

I'll move the unregistration into onStop, calling super.onStop first. Registration and cleanup then come in matched pairs. The other option the code suggests, moving registration into onCreate, would keep receivers alive in the background, which is the current problem. I'll also fix the comment in onStart, since it says the receivers are unregistered in onDestroy. A test should pin down that going through several start/stop cycles and then finishing the activity leaves no leaked receivers and throws nothing.